The editor's view contract uses method names that say nothing true about what the methods do. hideLoading shows the undo/redo buttons, showLoading opens the app rater, refreshView closes the editor without saving, setLineColor shows a toast, setPaddingBottom opens the camera, and closeEditor shows the keyboard. Anyone reading the presenter is misled, and anyone changing it risks calling the wrong thing. Each method on the view interface, in its activity implementation and at the presenter's call sites, should carry a name and parameter names that match its actual behaviour. Runtime behaviour must not change.

The activity implements the editor view interface, but almost none of its overrides do what their names say. showShareResult builds the note drawer and its undo/redo footer. showDocumentList opens a repository chooser. showFileList opens the tags editor. setToolbarVisibility enables or disables the undo and redo buttons. showMessage passes a font path to fontSpinnerHelper. showMenu asks the user to confirm a delete. setTitle renames drawer item 1, the repository entry. hideLoading makes the floating undo/redo layout visible and schedules a new 4000 ms hide. showLabel shows a toast and then offers a bug report. refreshView stops autosave and calls super.finish(), so it skips the save that this class's finish() performs. The interface parameter names mislead as well: the two booleans are declared as visible and animate, and the second argument of showShareResult is called error when it is a repo id.

The cause is only naming. The presenter reads as if it hides a loading spinner after every undo and refreshes the view on exit. In fact it reveals the undo/redo controls, and it closes without saving. That second one matters most, because a reader could call refreshView expecting a repaint and end up discarding work.

One option the code suggests is to keep the names and rely on the explanatory comments the methods already carry. I don't want that, because the comments live in the activity and every call site in the presenter still reads wrong. So I will rename each method after its behaviour: showNoteDrawer, showRepoChooser, showTagsEditor, setUndoRedoEnabled, applyCustomFont, confirmDelete, setRepoName, showAppRater, showUndoRedo, showKeyboard, closeWithoutSaving, reportBug, showToast, openImagePicker, openCamera and showShareMenu. I will fix the interface parameter names at the same time. Moving setTitle(String) to setRepoName also keeps it from being confused with the activity's own title setter. Method bodies stay exactly as they are.

Some ordering rules must survive the rename. setUndoRedoEnabled uses undoButton and redoButton, which are assigned only in showNoteDrawer. The presenter calls showNoteDrawer before updateUndoRedoState, and that order has to stay. applyCustomFont still depends on fontSpinnerHelper, which is set only in showFontSettings. The footer buttons and onUndo/onRedo all call the method now named showUndoRedo, so each call still restarts the hide timer. The bug-report callback in reportBug has to call closeWithoutSaving.

Beyond the interface, the activity overrides and the presenter's calls, there are comments in the activity that refer to the old names. Those include the note in onItemClick, the footer-assignment comment and the one in setRepoName, and each needs updating. The presenter's Javadoc mentioning showLoading needs the same fix. Other implementations or mocks of this view interface elsewhere in the project still need a look, since any of them would stop compiling.

A test should pin the presenter-to-view mapping with a mock view. onUndo and onRedo should each call showUndoRedo. A title with an illegal character should call showToast with toast_edit_title_illegal_character and return early. Loading a new note should call showKeyboard. Loading a note with an empty title should call showAppRater. takePhoto should call openCamera with 1028. The image action should call openImageChooser(1026) or openImagePicker(1023), depending on the system-gallery preference. Finishing should end in closeWithoutSaving.